The Robolectric tests drive the app through a shared test runner, but each test still spells out the same steps by hand. To reach a screen from the main menu, a test opens the menu item and then separately fetches the activity that started. Some test classes also carry their own private copies of helpers for touches, dialog presses and polling. This makes tests long and easy to get subtly wrong. The wanted outcome is one way to say "open menu item N and give me that screen", used the same way across the test suite.

In this settings test, every route into ConfigAct takes two steps. First `run.menu(2)` taps the main menu and clicks item 2. Then `AppRun.open(run.main, ConfigAct.class)` picks up the activity that the menu launched. The pair appears in the apply test, in the reopen check that follows the font change, and twice in the defaults test. BarcodeReceiptTest does the same thing with item 3 and FunctionAct. The two calls are only correct together. If a test calls `menu` and then forgets `open`, or names the wrong class, it fails far from the real mistake. The menu step already knows an activity is coming, so the shared helper should hand it back.

The plan is to let `AppRun.menu` take the expected activity class and return that activity. Each call site then becomes a single line: `ConfigAct act = run.menu(2, ConfigAct.class)`. Keeping the two-step form and adding a local wrapper in each test class is exactly what produced the duplication that MainActTest and ConfigActTest now have to delete. So the behaviour goes into AppRun, and the per-class `touch`, `press`, `polled` and `menu` helpers go away. Tests use `AppRun.tap` and similar calls instead.

Some points need care. The reopen in this file happens after the first ConfigAct has applied its changes and finished, so the returned activity has to be the newly started one and not a stale one. The other call sites (BarcodeReceiptTest and MapNaviTest, which can use an order-opening helper) have to change along with this one. The assertions must stay as they are. They still check the white text colour on the chosen navigation button, the font size label "20", and the stored `naviAppName`, so the refactor changes only how each screen is reached.